MainActivity's fragment fields are called firstFragment, secondFragment and thirdFragment, but the numbering matches neither the tab order nor what the fragments are. firstFragment holds the Tap tab, secondFragment holds Me, and thirdFragment holds Home, which is the default tab at index 0. Readers and tests keep having to work out which field is which. There is also a static selectTab helper that only forwards to showFragment, plus other leftover naming noise. The fields should be named after the fragments they hold, and the activity should read plainly. Tab behaviour and state restoration must stay exactly as they are.

Today MainActivity keeps three fragment references: firstFragment is a TapFragment, secondFragment is a MeFragment, and thirdFragment is a HomeFragment. showFragment maps index 1 to Tap and index 2 to Me, and every other index, 0 included, goes to Home. So "third" is in fact the default first tab, and the ordinals lead readers astray. onRequestPermissionsResult forwards only to thirdFragment, and you have to look at the type to see that this means Home. The names are the whole problem. The logic is fine.

I'll rename the fields to tapFragment, meFragment and homeFragment after the types they hold. In initViews the lookup locals fragmentFound, item and item2 become homeFound, tapFound and meFound, and saveid becomes savedIndex. Nothing else in those blocks changes: the tag-based lookup with findFragmentByTag and the class name stays, as do the instanceof checks, setItemChecked and the showFragment call. The existing comment about nav positions and fragment indexes sharing one numbering still holds.

The static selectTab(MainActivity, int) adds nothing, since it only calls activity.showFragment(pos). I could keep it as a convenience, but it gives the same operation a second name. The inner BottomNavCallback is a non-static inner class, so it can call showFragment directly on the enclosing instance. I'll drop selectTab and have onBottomNavItemSelected call showFragment(position). The empty explicit constructor in BottomNavCallback goes too, and the listener is created as new BottomNavCallback() instead of being qualified with MainActivity. The fields stay public, because tests read them directly.

Edge cases: none of this should change behaviour. The fragment tags are still the class names, so fragments restored by a recreate under the old names are still found by tag. Index handling stays the same, with the default branch catching 0 and any unknown index. The order of the hide calls doesn't matter. The saved-state key "selected_fragment" is untouched. I need to make sure each rename is consistent everywhere, especially in the switch, where a mix-up like adding tapFragment in the Me branch would still compile.

Other code has to follow. The tests refer to the fields by name: MainActivityTest, HomeFragmentTest, MeFragmentTest, TapFragmentTest, StartUpActivityTest and BaseLoginFragmentTest. BaseLoginFragmentTest also calls MainActivity.selectTab, which becomes main.showFragment(n). I'll search the rest of the project for selectTab and for the old field names, since other callers probably exist. While in BaseLoginFragmentTest I'll also look at a waitFor condition that checks the privacy sign status. It probably should check the upload-failed result for the privacy agreement, to match the user-agreement check beside it. Separately, PrivacyHelper's key builders name their parameter countryCode even though it carries a user id, and that misleading naming should be fixed in the same pass.

For tests, the existing suite already covers the behaviour well, so keeping it green under the new names is the main check. The bottom-nav test should still show each fragment visible in turn with the others hidden, ending with selectedFragment at 0. The recreation test should still restore index 1, mark nav child 1 selected, and keep exactly three fragments in the manager, which proves the restored ones are reused and not added twice. TapFragmentTest's recreate case checks that text fields survive through tapFragment. No new tests are needed for a pure rename.